The generated-style Moshi adapters in pl.velvirix.lib_service.model do not agree on where their null and missing-key helper comes from. VariantV2DTOJsonAdapter imports it from json, ShipperJsonAdapter from util, and the feature adapters from jsonutil. The model layer should build against a single, real source for these helpers, the same one Moshi's own code generation relies on. The parsing rules must not change: an explicit null for a required key fails at once, an absent required key fails after the object is read, and unknown keys are skipped. That matters because the service parses every response through these adapters.

VariantV2DTOJsonAdapter reads a JSON object field by field through selectName. Name, fullName, code, price, dailyPrice, type, periodsDescriptions and extraCoverage are required. If any of them arrives as an explicit JSON null, the adapter throws unexpectedNull straight away, passing the property name, the JSON key and the reader so its path can be reported. Priority is the only field that accepts null or absence. Unknown names hit the -1 branch and are skipped. After the loop, each required value that is still null is treated as absent, and missingProperty throws for the first such key in constructor-argument order.

The logic is fine. The problem is the helper object it calls. This adapter imports JsonUtil from json. ShipperJsonAdapter imports it from util, and FeatureValueJsonAdapter and FeatureValueGroupJsonAdapter import it from jsonutil. ComparisonFeatureJsonAdapter also uses json. Three packages for one helper almost certainly means at least some of them do not resolve. Even if they all do, the adapters depend on parallel copies that could drift apart in message wording or exception type.

I could write one local JsonUtil and point every adapter at it. I am choosing com.squareup.moshi.internal.Util instead, because that is what Moshi's codegen output calls and these adapters are written in that shape. FeatureValueGroupJsonAdapter makes this close to forced. Its default-argument path looks up FeatureValueGroup's synthetic constructor with getDeclaredConstructor, using DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. That type must match the marker class the Kotlin compiler puts in the synthetic constructor. Moshi's Util already holds the right class, and a homemade constant could easily name the wrong one and fail at runtime. The cost is that I depend on an internal package. I still need to check that the Moshi version on the classpath exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with these argument shapes: property name, JSON name, reader.

Behaviour has to stay the same at every call site. Only the qualifier on each throw changes. The arguments, the order of the missingProperty checks and the nullable handling of priority, id, shortName and phoneNumber stay as they are. One subtle point: Moshi's helpers build their message from reader.path. That is correct for unexpectedNull, which fires mid-object. For missingProperty the reader has already ended the object, so the path points at the object itself. I expect that matches what the comments describe, but it is worth confirming in a test.

Every adapter in the model package that imports any JsonUtil variant has to switch. That includes ones I have not opened yet, so I will search the package for all three import forms. I also need to check whether the json, util or jsonutil helper objects exist anywhere and whether anything else uses them. If nothing does, they can go, so a stale copy does not linger.

Tests for VariantV2DTOJsonAdapter should pin down four things. An explicit null for name fails with a message naming name and Name. An object missing both code and type reports code, because it comes first in argument order. A null or absent priority parses to null without error. An unknown extra key is ignored. For FeatureValueGroupJsonAdapter, a payload that omits a defaulted field should go through the synthetic-constructor path and produce the default. That shows the marker type lines up. Similar null-versus-missing cases for ShipperJsonAdapter and FeatureValueJsonAdapter would confirm the swap changed nothing observable.